The Start runner and MainActivityTest each dig the activity's WebView out of the content view with the same cast-and-index expression. That duplicated lookup should live in one place, so that any change to how the page is hosted only needs fixing once.

Right now Start.run builds MainActivity and finds its WebView by casting the android.R.id.content view to a ViewGroup, taking child 0 and casting that to WebView. MainActivityTest.launch does exactly the same. If the layout ever wraps the WebView in something else, both copies break, and they have to be kept in step by hand. Start already statically imports everything from MainActivityTest, so a package-visible static helper there, taking an Activity, is reachable from Start without a new import. Start can then drop its ViewGroup import.

I'm putting the helper in the test class rather than on MainActivity, so production code keeps no test-only accessor. Behaviour is unchanged: it is still the first child of the content view. While I'm in that test class, I'll tidy the looper loop to read getLastEvaluatedJavascript once into a local rather than calling it twice. The reference comparison stays as it is. Existing tests that load the page and fetch the bridge are the check that the helper returns the right view.